The live wallpaper screen says it sets a video as wallpaper, but tapping the button only sets one still frame from the preview as a static image. If no preview loaded, it just shows a "preview not" toast. Users choose a video and expect it to play as their wallpaper, so the button should open the system live-wallpaper picker with the app's video wallpaper selected, playing the chosen video.

Right now setWallpaper reads the BitmapDrawable out of binding.previewImage. If that is null it shows R.string.preview_not. Otherwise it hands the bitmap to WallpaperManager.setBitmap and reports "Wallpaper set" or the IOException message. So the result is a static image, and it fails whenever the preview didn't load. An app can't make itself the active live wallpaper in code; the user has to confirm it. So I'll start ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at a new VideoWallpaperService. The service runs in its own context and can't be told which video to play when it is created, so I'll save activity.videoPath to a private SharedPreferences file first. The prefs name and key become public constants so the service reads exactly what the setter wrote. The service's engine prepares a MediaPlayer on the surface, muted and looping, and pauses it while hidden. Because the path comes from activity.videoPath, the setter no longer depends on the preview having loaded.

The service still has to be declared in the manifest with the BIND_WALLPAPER permission and wallpaper metadata; I need to check that. It is probably worth a look whether some devices lack the picker activity, since startActivity would then throw. The Robolectric test should build the activity with a "videourl" extra and click the button. Before the main looper idles, no activity should be started (the ad flow comes first). After it idles, the started intent should carry the action and the service's class name, and the prefs should hold the stored path.